BugReportViewModel and several other assisted-injected view models define a Factory interface, but Mavericks cannot locate it. As a result, fragments that obtain these view models through Mavericks' delegates fail to construct them. Each of these view models needs to be buildable through the standard Mavericks lookup so that the screens open reliably.

BugReportViewModel is created with @AssistedInject, and its nested Factory extends MavericksAssistedViewModelFactory<BugReportViewModel, BugReportState>. Mavericks does not use that interface directly. It looks for a companion object that implements MavericksViewModelFactory. With no such companion, Mavericks probably falls back to reflective construction from the initial state. That cannot work here because the constructor has injected dependencies such as ActiveSessionHolder. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and the others, so I am applying one fix across all of them.

The project already has hiltMavericksViewModelFactory in core.di, and I can delegate to it. Each view model gets a companion object that implements MavericksViewModelFactory<VM, State> by hiltMavericksViewModelFactory(). This is one line per class, and it keeps the existing Factory interface as the thing Hilt binds. Writing a hand-rolled create() per class would duplicate that helper.

I still need to check that every Factory is registered in the Hilt map the helper reads. If one is missing, the failure moves to runtime. A useful test instantiates a few of these view models via the Mavericks delegate and confirms they construct.